When more than one add-address dialog exists at once, creating a new one makes button clicks on the earlier dialog run the newest dialog's handler, and the "change" mode set for one dialog leaks into the others. Each dialog should keep its own click handler and mode.

Right now `action` and `isChange` are static fields on AddAddressDialog. Every constructor call overwrites `action` for all instances, and the `Builder` factory sets `isChange` globally after construction. Since `initView` reads `isChange` during onCreate, i.e. when the dialog is shown, a dialog built with change=true but shown after another was built with change=false picks up the wrong value. The factory also returns the static `Builder` field, which the constructor assigns to itself, so it depends on that shared slot too.

I'm turning both fields into instance fields and having the factory keep a local reference to the new dialog, set its `isChange`, and return it directly instead of returning `Builder`. I'm keeping the static `Builder` field because other code may read it, and I'll update the comments on `action` and the factory. Any other reads of these fields, probably in onClick and initView, still compile as instance access, but I should check. A test should build two dialogs with different handlers and flags, then confirm each dialog fires its own handler and keeps its own mode.